The bond screen, like the stock, real-estate and car screens, checks for a zero purchase amount before it submits a new asset. Each screen reaches into a widget class for that test and pulls the field's raw text out by hand. All the asset-entry fragments should share one zero-amount check that takes the input field itself. The user-facing behaviour must not change: a zero amount is rejected with the bond_zero toast and no loading dialog opens.

Today submitAddAsset in BondFragment finds the JustNumEditText inside cilBuyMoney and passes its text to the static NumberEditText.isZero. If that reports zero, it shows the bond_zero toast and returns before the loading dialog. StockFragment repeats the same shape, and RealEstateFragment does it five times across different widget types (LimitStrNoPhizEt, JustThreeNumEditText). The need is one shared entry point that accepts the view, so callers stop extracting text themselves and stop depending on the widget class for a utility. The common helper for these fragments is TitleBarHelper in common.utils, so I'll add hasZeroAmount there and not keep routing through NumberEditText. It probably needs to accept any EditText, because the callers pass several subclasses.

The helper must treat empty text, "0", "0.00" and similar the same way isZero does. Otherwise the early return shifts and a dialog could be left open. Here I swap the import and the call. Bond, stock, real-estate and car all need the same update, and any remaining NumberEditText.isZero users still need a look. A test should check that empty and non-zero input pass through unchanged, and that zero-valued strings are caught.